The blood-pressure health score has its compliance weighting backwards. A "high" reading currently counts more against compliance than a "severe high" reading: high weighs 1 and severe weighs 0.8. Severe readings should cost at least as much as merely high ones, so a week with a severe spike is never scored kinder than a week with a mild one. The weights should be swapped, so that a high reading counts 0.8 and a severe reading counts 1. The weekly report and history screens should show the corrected scores.

In HealthScoreCalculator, complianceWeightedCount is now highCount plus severeHighCount times 0.8, and the comment's example, 3 high plus 2 severe giving 4.6, says the same. That rewards severity, which is the inverse of the intent. The fix is to put the 0.8 on highCount and leave severeHighCount at full weight. The comment example becomes 2.4 + 2 = 4.4. I would rather keep the existing 0.8/1 pair than pick new weights, because the complaint is only about the order. I also won't change how readings are classed as high or severe. The compliance formula itself, round(50 × (n − weighted) / n), stays as it is.

The weekly fixture has 14 readings, and 150/95 is the only one rated high under the default BaseRanges, at grade 1 from 140/90. Its weight drops from 1 to 0.8. Compliance then goes from round(50 × 13 / 14) = 46 to round(50 × 13.2 / 14) = 47, and the total goes from 81 to 82. Grade 2 stays, since 82 % of 100 is still in "good".

Tests must follow. The calculator test should expect HealthScoreInfo(82, 47, 10, 10, 5, 10). The screen test should expect the text "82" and "47/50" with the other sub-scores unchanged, bpHealthScoreView.score of 82, and a history row for that week carrying 82. The fixture has no severe readings, so a case with a severe reading would pin the new severe weight more directly.